The Gaia gesture data source is not written against the Qualcomm gaia client library we actually ship with. Its imports point at short package names that the library does not provide, and the library's gesture-configuration subscriber passes more to the configuration callback than this code expects. The data source needs to compile and work against the real library types, with the same fetch, reset and cancel behaviour as today. Its request bodies and result handling also need to be callable as plain static steps from the surrounding helper classes.

Today the data source imports GestureKey from `command` and the gesture types (GaiaAction, GaiaActionType, GaiaGesture, GaiaGestureContext, GaiaGestureContextType, GaiaGestureType, TouchpadConfiguration) from `gestures`. Those packages do not match the Qualcomm gaia client library. In the library the types live under com.qualcomm.qti.gaiaclient.core.gaia.qtil.data.gestures, with different names: GestureInfo, Action, Actions, Gesture, GestureContext, GestureContexts and Gestures. The subscriber adapter and the GaiaRemoteDataSource interface are moving to the same library packages, so this file has to follow or nothing lines up.

I plan to import the library types under aliases that keep the old names, for example GestureInfo as GestureKey and Action as GaiaAction. Renaming every use would touch much of the file for no gain, and the aliases keep the existing body readable. The adapter will use the same aliasing, so the two files stay consistent. The one real behavioural mismatch is in fetchGestureConfig. The library's configuration callback passes two arguments, and the lambda currently takes one. Its first argument is probably the gesture. We already hold `gesture` in scope, so I ignore it with `_` and keep the existing null-or-empty check on the configurations. The adapter's onError is also becoming non-null (Throwable rather than Throwable?). Passing emitter::onError straight through then fits without any wrapping.

The other need is to expose the fetch bodies as static steps. The companion comments will name GaiaUiDataSourceFunction, GaiaUiDataSourceMapper, GaiaUiDataSourceCallback and GaiaUiDataSourceCancellable as the consumers. Those helpers are probably small adapter classes, and I still need to check that they exist and how they call in. They need plain functions that take the impl and an emitter or subscriber, so I put them in the companion with @JvmStatic. An inline lambda inside each Single.create would hide the logic from them. The emit steps return Any (Unit) so they can sit behind a generic function shape. I also considered making these instance methods, but the callers work with the impl passed in explicitly, so explicit parameters fit better. The companion reads qcManager, getRequestFactory, resetRequestFactory and cachedGestureContexts through that impl. A companion can reach private members of its class, but I should still confirm that those fields are reachable the way the callers need.

The edge cases follow the existing fetches. A null touchpad configuration becomes an MsdkException with the message "Error fetching TOUCHPAD_CONFIGURATION, configuration is null". Null action, gesture or context sets become empty sets rather than errors. Reset completes through onConfigurationsReset. Each subscribe step sets the emitter's cancellable to unsubscribe its own subscriber before it executes the request. That way a dispose during or after the request still detaches it. The unsubscribe helpers for each fetch all forward to qcManager.unsubscribe. They look duplicated, but each one gives a separate named entry point for its stream.

Elsewhere, the interface return types are becoming concrete: Single of TouchpadConfiguration, List<SupportedGesture>, List<Action>, List<GaiaGestureContext> and GestureConfigurationResult. The implementation's override signatures need to match, so I have to check them. GaiaUiDataProvider consumes these types and is being written against the library imports as well.

Tests should check three things. A null touchpad configuration errors with exactly that message, and a non-null one succeeds with the same instance. Null sets for actions and gestures emit an empty set. Disposing a subscribed stream calls qcManager.unsubscribe with the subscriber that was passed to executeRequest. A configuration callback that delivers an empty list must still not emit success.